The nearby non-partner parking list misbehaves in several ways. On devices whose locale uses a comma as decimal separator, opening a parking lot or showing the list crashes while distances are computed. A location fix that arrives while the list is loading is dropped, so results stay tied to the old position. A failed or empty "load more" hides the rows already shown and skips a page on the next try. The location callback also outlives the closed screen. The list should stay correct and usable in all these cases.

Today the distance to a parking lot is rounded by formatting it with "%.1f" and parsing the text back with Double.parseDouble. This happens in three places: the list item click, the detail button handler, and the adapter's getView. String.format uses the default locale, so where the decimal separator is a comma the text is "1234,6" and parseDouble throws. I could replace the round trip with arithmetic rounding. But the smallest change that keeps the same behaviour is to pass Locale.US to String.format in all three places, which needs the java.util.Locale import. I'll also reword the existing comments so they no longer describe the crash.

The non-partner fetch is guarded by isFeihezuoRefreshing. The existing comments say a request made while another is in flight is skipped by that guard. So when the location callback resets page and flag to 1 and calls getFeihezuoParkings during a running fetch, the new position is lost. The old response then fills the list. I'll remember that case in a boolean, set from isFeihezuoRefreshing just before the call. In onNext and onError, after clearing the refreshing flag, a small helper checks it. If a reload is pending, the helper clears it, resets page and flag to 1, and fetches again from mCurrentLatitude and mCurrentLongitude, dropping the stale result. I still need to confirm those fields hold the latest fix when the callback fires. The catch path fails before any request goes out, so it keeps sending the failure message directly.

Load-more raises page before the request and never lowers it. A failure or a skipped request therefore makes the next attempt jump a page. I'll make onLoadMore return early, after calling stopLoadMore, while a fetch is in flight, so page isn't raised for nothing. In the failure branch of the handler I'll decrement page when flag is 2. On failure the handler also shows the empty view and hides the list unconditionally. For a load-more with rows already on screen, that throws away good data. So I'll only do that when flag isn't 2 or the list is empty.

A load-more that returns no new rows currently lands in the branch that hides the info window and the list. When flag is 2 and rows already exist, the right outcome is to keep the list and call setPullLoadEnable(false), since there is nothing more to load. A later refresh with flag 1 should probably turn pull-load back on; I need to check where that happens now.

In onDestroy the location client is stopped, but the activity stays registered with the application's location result listener. A late callback would then touch a destroyed map and views. Setting the listener to null there detaches it.

Tests should run the distance paths with a comma-decimal default locale and check that no exception is thrown and the value matches. They should deliver a location fix while a non-partner fetch is in flight and check that exactly one follow-up page-1 fetch runs and the first response is not shown. A failed load-more should keep the rows and leave page unchanged for the next attempt. A load-more while a fetch is running should not change page. An empty load-more on a non-empty list should keep the rows visible and disable pull-load. After onDestroy, the application should hold no listener.